In the settings screen's update check, the branch that decides whether to warn about mobile data or offer the update over WiFi compares the connection type against bare numbers (3, 2, 0 and 1). Readers cannot tell which networks these mean. The checks should name the actual Android connection types while keeping the same behavior, so the logic is clear and easy to maintain.

When a newer version exists, SetActivity calls HttpGetService.getConnectedType and branches on the integer it returns. Values 3, 2 and 0 show a dialog advising the user to download over WiFi. Value 1 shows the "new version available" prompt. These integers are probably the ConnectivityManager network type codes: 0 is TYPE_MOBILE, 1 is TYPE_WIFI, 2 is TYPE_MOBILE_MMS and 3 is TYPE_MOBILE_SUPL. That inference is worth confirming by checking that getConnectedType really returns NetworkInfo.getType() and not a mapping of its own.

I'll import android.net.ConnectivityManager and swap each literal for its named constant. The constants have the same values, so behavior does not change. I'm not rewriting the check as a NetworkInfo or NetworkCapabilities query, because that would be a behavioral change beyond a readability fix. Other mobile variants such as TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI still fall outside both branches, as they do now. Any test should pin the mapping: the mobile types trigger the warning dialog, WiFi triggers the update prompt, and everything else shows neither.